The composable lambdas still reach `Composer` and `updateChangedFlags` through in-house wrappers that live in scattered packages, `runtime` in some files and `app.sync2` in others. They should use the real Compose runtime types directly, so every call site agrees on one `Composer` and one flag-update routine.

Right now StyleLambda imports `ComposeHelpers` from `runtime` and `Composer` from `app.sync2`. Sibling lambdas mix `app.sync2.ComposeHelpers` with `runtime.ComposeHelpers`, and one also pulls `ComposableLambda` from `app.mapping2`. Each lambda casts the composer argument to that `Composer` and computes flags with `ComposeHelpers.updateChangedFlags`. Here the value is the constant 3073; elsewhere it is either the captured flags ORed with 1 or a constant such as 1 or 196609. The cleanest fix is to point everything at `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. That keeps the call shape identical, so the only thing that changes is which class the calls resolve to. The alternative is to keep patching the wrapper classes, but that leaves two divergent copies in place.

The flag arguments stay exactly as they are: 3073 in both branches here, and `| 1` or constants elsewhere. The target composables, such as `WelroNoItem` and `FeatureRow`, probably also need to take the androidx `Composer`; those signatures still need a look. The same swap applies to the remaining lambdas. A test should check that invoking each branch passes through the updated flags unchanged in value.